LambdaState does not compile against the current model classes. It refers to members under names those classes do not use. It reads `icon` on the app info and on `AppBlock`, and `kind` on `Block`. It treats the focus target's `c` as a field. It assigns `selectionController.d()` straight into a `k13`. Every one of these fails to build, and that blocks the whole module.

I want LambdaState to build against the classes as they are now. Each lambda case should keep doing exactly what it does today: drawing the selection, the focus search, and adding, inserting and moving apps in blocks and pages.

LambdaState is one large switch of lambda cases. Several of them reach into model objects by member name. The app cases read `appInfo.icon` and pass it to `page.addApp`, `page.moveApp` and `BlockLayouts.insertApp`, and one builds a new `AppBlock` from it. The cases that walk a page's blocks read `block.kind` and, for an `AppBlock`, `appBlock.icon`. The focus-search case compares the destination against `target.c`. The selection-drawing case writes `k13 layoutResult = selectionController.d()` with no cast.

The cause is a naming mismatch, not a logic error. The app info holds its app reference as `ref`. `Block` holds its kind as `content`. `AppBlock` holds its icon as `app`. On the focus target, `c` is a method and not a field. `selectionController.d()` evidently returns a wider type than `k13`, probably `Object`, so the assignment does not compile without a cast.

I will fix the call sites in LambdaState and leave the model classes alone. I could add alias fields named `icon` and `kind` to those classes, but that would give the same data two names. The two copies could drift apart, and every other caller would face a choice between them. Calling `c()` is the direct fix on the focus side. For `d()`, an explicit `(k13)` cast keeps the existing null check intact, because casting null yields null. A missing layout result therefore still draws nothing and returns unit. The cast would only throw if `d()` returned some other non-null type, and nothing in this case suggests it does.

Behaviour has to stay the same in each case. In the focus search, landing on the requester still skips the callback. Landing on `target.c()` still logs "Focus search landed at the root." and returns null, which stays distinct from both true and false. In the tile-editor case, only a block whose id matches and whose content is an `AppBlock` becomes a `ListBlock`, with the new app inserted at index 1. Blocks of any other kind pass through even when their id matches. In the mapper and move-to cases, the insertion is still computed for every block that has layouts and then discarded when the id does not match. I am keeping that wasteful order rather than quietly changing semantics in a build fix.

Other pieces must exist with these exact signatures for the file to compile. `BlockLayouts` needs `layoutsOf`, `withLayouts` and `insertApp`. `MinimalPage` needs `addApp` and `moveApp`, and `Block` needs a static `copy$default`. The holders also need to be in place: `TileEditor`, `TileMapper`, `MoveTarget`, `PackedList` and a `blockId` on `ItemState`. The `BlockLayouts` and `PackedList.copy$default` helpers, along with `MinimalPage.addApp` and `moveApp`, currently only throw `UnsupportedOperationException`. The cases that call them build but cannot run end to end yet. The `Block.copy$default` that the tile-editor case also needs is defined here, and it delegates to `copy`. Beyond these, I still need to check that no other caller relies on the old names.

The first thing to pin down is that the module compiles. Beyond that, a test of the focus-search case should confirm three outcomes. A destination equal to `target.c()` yields null, the requester yields false, and anything else reaches the callback. A test of the drawing case with `d()` returning null should confirm that nothing is drawn and unit is returned. Any case that reaches `BlockLayouts` or the page's `addApp` and `moveApp` will throw until those are implemented. That includes tile-editor, mapper and move-to, since each calls `insertApp` or `layoutsOf`, so their type-routing checks have to wait.